The emit action builds its conditional transform with field names (`index`, `predicate`) that do not describe what those values are: an integer count and a selector callback. It also sends the transform to a generic editor-panel dispatcher instead of the beauty panels' first-action path. The transform should carry clearly named data and reach the beauty panel flow that handles it.

Right now `EmitAction` fills a `ConditionalTransform` with `callback2` as `first`, the int `i` as `index`, `callback1` as `predicate`, `callback22` as `fallback` and `this.value` as `threshold`. It issues a store-store fence and then hands the transform to `EditorPanels.dispatch` with `this.scope`, returning `UnitResult.INSTANCE`. The names `index` and `predicate` do not match how the values are used: `i` is a count, and `callback1` selects a key rather than testing a condition. The generic dispatcher also does not route to the beauty panels' first-action handling.

I'll rename the two fields on `ConditionalTransform` to `count` and `keySelector`. I'll call `BeautyPanels.dispatchFirstAction` instead of the editor dispatcher. The fence stays between building the transform and dispatching it, so the fields are still published first.

Every other reader or writer of `index` and `predicate` on `ConditionalTransform` needs updating along with the class itself. The new dispatch entry point probably has to exist with a matching signature, and I still need to check that. A test should check that a transform emitted with a given count, selector and threshold reaches the first-action handler with those same values.